The UI tests press buttons, swatches, list rows and dialog controls by calling performClick() on the view. That fires the listener even when the view is hidden, disabled, has no size, or would never get a real finger's touch. So a test can pass against a screen that a user could not actually operate. The tests should press controls only the way a user could, and fail plainly when the control is not really there to be pressed. This applies to the voucher editor test and to the other screen tests that do the same.

In the voucher share test, every interaction is a bare performClick(): on a colour row's rlMain, on cardWt and cardBt, on a background's imgBg, on cardAddLogo, cardShare and imgHi. performClick() only calls the OnClickListener. It does not care whether the view is attached, shown, enabled, laid out with a non-zero size, or covered by something else. The assertions after each press check the effect, such as text colours, the drawn background, the sticker count and the shared PNG's width. They say nothing about whether a user could have made that press. These tests are meant to show that the screens work, so that gap matters.

The same pattern is in the card forms, business card and portfolio tests. One case shows the danger. In the standee test, findViewById(R.id.img) is ambiguous, because category rows above the colour control also hold views with that id. Whichever view it returns, performClick() still fires a listener, so the test can quietly exercise something other than the control it means. A stricter press that checks the view is really shown and sized would likely catch a wrong pick like that. That test should therefore reach the control through stand.binding.img and explain why in its comment.

I will put one helper on AppRun, tap(View), since AppRun already holds the shared idle and layout helpers. Before pressing, it checks that the view is shown, enabled and has a real width and height. Then it delivers the press, probably as a touch in the view's bounds rather than a direct listener call, so that clickability and overlapping views count. Checking each call site by hand would repeat the same assertions dozens of times and drift over time. A helper also gives one place to make the failure message name the view that could not be tapped.

There are edge cases. Some rows, such as the swatch at adapter position 2 or 6, only exist after scrolling and a layout pass. The tests already wait for the view holder, and at position 6 for a non-zero height, so the stricter press should still succeed there. Views in dialogs and popups, such as the country-code list and the no-credit dialog's txtClose, live in other windows, so the helper must not assume the activity's decor view. Where the tests first call AppRun.layout or wait for layout, the order stays the same, so sizes are set before the press.

The replacement is mechanical at each call site. Every performClick() in these test classes becomes a call to the new helper with the same argument, save the standee's colour control, and the assertions stay unchanged. The point to pin down is that each existing press still produces the same outcome under the stricter press: colours applied, one logo sticker however often it is picked, the share image at twice the frame width, the WhatsApp link, the saved standee. A press on a hidden or zero-size view should now fail the test instead of passing silently.